When the PhonePe payment result comes back after the hosting activity has already been destroyed or collected, the provider crashes with a NullPointerException. This happens on both the success and the failure paths, and the merchant's payment callback is never reached. The result of a payment must still reach the merchant's callback even if the screen is gone. Analytics logging and finishing the activity should happen only when an activity is actually available. The existing behaviour when the activity is still alive, including the event names that are logged, should stay as it is.

In the proxy handler for PhonePe callbacks, both the onPaymentOptionSuccess and onPaymentOptionFailure branches start by calling activityRef.get().getApplicationContext() to build the analytics event. activityRef is a weak reference, so get() can return null once the activity is gone. The later guard only checks whether activityRef itself is non-null, and then calls activityRef.get() again twice. So a collected activity throws before analytics logs, before callback.onPaymentSuccess or onPaymentFailure runs, and before the finish step. The merchant never learns the outcome, which is the real harm here.

I'll read activityRef.get() once into a local Activity in each branch and reuse that one value everywhere in the branch. If the value is non-null, I log the analytics event and later finish the activity when it isn't already finishing. The callback call stays between those two steps, unconditional apart from its existing null check. That is better than keeping the activityRef != null check, which never protects against the case that matters. Calling get() several times would also invite a race where the referent is cleared between calls. Reading it once gives one consistent answer for the whole branch. I'll leave a short comment saying the callback does not depend on the activity.

Edge cases: with the activity gone, analytics for that transaction is silently skipped. That is acceptable, but worth knowing, since it needs a Context. The callback's args[0] + "" still turns a null result into "null". I'm leaving that alone and keeping the existing comment noting it. If Activity isn't already imported in this file, I need to add the import. The other branches, such as onPaymentOptionInitialisationSuccess, probably dereference activityRef.get() the same way and still need a look, though I'm keeping this change to the two result paths.

A test should drive the handler with a WeakReference whose referent is null. It should assert that onPaymentSuccess and onPaymentFailure are each invoked with the argument string and that no exception escapes. With a live mock activity, it should assert that analytics logs the right event name, and that finish() is called only when isFinishing() is false.